The reseller-admin delegate dialog action still compiles against the javax.servlet API and implements the ConfigBean interface. The server is moving to the Jakarta servlet namespace and away from ConfigBean, so this action has to build against jakarta.servlet and keep the shared constants it relies on. Otherwise it breaks the build alongside the other dialog actions.

Today AddDelegateAdmin extends EditTabs and implements ConfigBean. It takes HttpServletRequest, HttpServletResponse and HttpSession from javax.servlet.http. The container is moving to the jakarta.servlet namespace. That probably means EditTabs and the Struts plumbing now expect the jakarta types, so the javax imports no longer match the overridden signatures. ConfigBean is being dropped from the dialog actions too. The sibling actions (EditBackupSource, EditProperties, EditAddUserHome, EditWin) all now implement com.ixdaria.cbs.IConstant.

I swap the three servlet imports to their jakarta.servlet.http equivalents. I drop the ConfigBean import and implement com.ixdaria.cbs.IConstant instead. I use the fully qualified name rather than an import because EditTabs lives in com.ixdaria.atl.jsp, which has its own IConstant. That is the same choice EditBackupSource makes, where the atl.jsp IConstant is already imported.

I still need to check that every constant this class reads through ConfigBean is reachable through IConstant; otherwise the class will not compile. A test should open the dialog, list the reseller admins, and run okTrigger to confirm the delegate is added as before.